The component factory looks up the audio and vibrator system services by typing the service names as raw strings, "audio" and "vibrator". A typo in such a string would compile fine and only fail when the service is fetched. The lookups should use the framework's named constants, so the code reads clearly and the compiler checks the names. Behaviour must not change.

In ComponentFactory, type 13 calls MyApp.instance.getSystemService("audio") and casts the result with a hard cast to AudioManager. Type 14 passes "vibrator" and uses a safe cast to Vibrator. The comment above them explains the difference: the audio lookup throws when the service is null, and the vibrator lookup yields null. I want to swap the literals for Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE, which means adding an import of android.content.Context. Those constants resolve to the same strings, so the returned objects are the same. I am keeping the `as` versus `as?` casts exactly as they are, so the comment stays true. I am not moving to the typed getSystemService(Class) overload, because it would be a larger change than swapping names.

The same cleanup is happening in AdConfigHelper, where 2 becomes Cipher.DECRYPT_MODE and 0 becomes Base64.DEFAULT. Other getSystemService calls in the project probably still use raw strings and are worth a look. A test should check that type 13 still returns an AudioManager and that type 14 still returns a Vibrator, or null when none is available.